The weekly full screen still gets its dependencies by casting the application context to a weekly-specific injector, and logs drop selections through the old tracking call. It should follow the shared base-injection setup and finding-method analytics that the other activities now use.

Right now WeeklyFullActivity's onCreate casts applicationContext to WeeklyComponentInjector and injects itself through weeklyComponent(), then calls ActivityInjector.inject and super.onCreate. That casts the activity into a feature-specific component path that the other activities are dropping. AccountDelete, Location and Notifications each replace their manual wiring with injectBase(). I could keep the weekly cast, but that would leave one screen with its own injection route. So I call injectBase() in its place, in the same spot before ActivityInjector.inject and super.onCreate, so the order is unchanged. The WeeklyComponentInjector import then goes away. The setComposeContent import also looks unused here, so I drop it too, though how the body sets content still needs a look.

In onDropSelected, trackEvent(WEEKLY_DROP) becomes setFindingMethod(WEEKLY_DROP). This matches how OrderDetails and the onboarding screens now log before openDeepLink. The call still has to happen before the deep link opens. A test should check that selecting a drop sets the WEEKLY_DROP finding method first and then opens the URI. It should also check that the screen starts with analyticsLogger and viewModelFactory injected.